The quality testing list screen drives its pull-to-refresh view through single-letter names: a listener type `e`, a load-more callback `b`, and calls `g()`, `i()` and `h()`. Nobody reading the activity can tell which call starts a refresh, which ends the header animation and which ends the footer without looking elsewhere. Other list screens share the same pattern. I want this screen to use the refresh view's descriptive listener and method names. Its refresh, load-more and reload-after-detail behaviour should stay exactly as it is today.

Today the activity sets the refresh listener with an anonymous `XRefreshView.e`. It overrides `onRefresh()`, which already has a readable name, and `b(boolean isLoadMore)` as the load-more hook. When the detail screen returns a non-zero result for request 1014, it calls `xRefreshView.g()` to reload. On a successful reply it ends the header with `i()` in refresh mode, or the footer with `h()` when more pages remain. On failure with request code 58 or 1029 it ends whichever of the two is running. The behaviour is fine; the names are what hurt. Their meaning can only be guessed from where they are called.

I'll switch the listener to `XRefreshView.SimpleXRefreshListener` and override `onLoadMore(boolean)` in place of `b`. Then `g()` becomes `startRefresh()`, `i()` becomes `stopRefresh()` and `h()` becomes `stopLoadMore()`. The bodies, delays, page handling and the `setLoadComplete` logic stay untouched. This is a pure rename of calls and must not become a behavioural cleanup. The `@Override` annotations help here: if `onLoadMore` did not match the listener's signature, the build would fail instead of the callback silently never firing.

Several other list activities use the same pattern, and they need the same treatment so the codebase speaks one vocabulary. Adapter calls like the custom footer setter belong in that pass too. I should grep for any remaining `XRefreshView.e` or bare single-letter calls on the refresh view. To test, I'll confirm that pull-down still stops the header and that load-more stops the footer or marks the list complete at the last page. Returning from the detail screen with a non-cancelled result should trigger a fresh refresh.